The RPC example currently stops after sending raw messages. It sends two dummy messages, commits a version of a node and resolves it back, but it never shows a client session. Someone reading the example learns only the low-level message API. They never see how to append a value to a node through a session, commit it, and read the value back. The example should finish by doing exactly that over the same RPC client and printing the loaded value. That way the example covers the client path end to end against the same in-memory store.

Today the example starts a local RPC server with the server pipeline over an in-memory version store. It sends two dummy messages and prints the echoes. It then commits a version of `node` with a commit message, resolves the node with a `ResolveMessageData` and prints `resolved.versions`. After that it closes the router. Nothing in it goes through a client session. Since the session-level gateway now exists, the example should show it working over the same `router`, before the close.

I'll get a `Gateway` from `ClientSetup.createConfig(router, "example").getEnvironment()`, so the session runs over the RPC client the example already holds rather than a second connection. The flow has four steps. First, load `node` into a fresh context from `gateway.begin()`. Second, append `gateway.value("a note").createValue("first")` to the node in that context. Third, commit the context. Fourth, load the node again in a new context and print `gateway.get(node + "/first").in(loaded)`. Loading a second time in a new context is the point: the value must come back from the server, not from the context that made the change. The gateway API is callback-based, so I bridge each step with a `CompletableFuture` and block on `get()`, matching how the existing `send` helper works.

Loading happens twice, so I'll add a small private static helper, `load(gateway, node, context)`, that returns the `ValueInfo` from `LoadResult.valueInfo()`. The append and commit run only once, so I'll nest them inline. Commit starts inside the append's `onSuccess`, and every `onFailure` completes the future exceptionally, so `appended.get()` surfaces any error. The new test class has similar `load`, `append` and `commit` helpers, with a timeout and unwrapping of the cause. I won't reuse them, though, because a runnable example shouldn't depend on test code.

Two edge cases matter. The first is that append requires the node to be loaded in the context first, so the initial load must come before the append. The second concerns the value's name: the child URI I read back is `node + "/first"`, which assumes the created value is named under the node by that name. That matches the value factory's `createValue("first")`, but it is worth confirming when I run the example. I'll also widen the class javadoc to describe the extra step, and add imports for the callbacks, results, `ValueInfo`, `Gateway` and `ClientSetup`. The tests in the client factory test already pin down the round trip, so the example mostly needs to run cleanly and print the note.